Several custom view classes that implement the HasViews/OnViewChangedListener pattern no longer compile against the updated HasViews interface. The interface now expects its own lookup method, and the views still resolve their child views through plain findViewById on the HasViews argument. The wanted outcome: every affected view, including RealNameSelectItemView_, satisfies the current interface and binds its child widgets exactly as before. This keeps the build working and the screens behaving unchanged.

Right now RealNameSelectItemView_ implements HasViews and, in onViewChanged, calls hasViews.findViewById for each child. It binds numberText, typeText, nameText, imagesContainer, selectionImage and the two BumpsImageView fields, then calls initImageViews. The HasViews contract has probably moved to a generic internalFindViewById(int) returning T extends View. If so, this class no longer satisfies it, and the call sites use a method the interface probably no longer declares. I plan to implement internalFindViewById by delegating to the view's own findViewById. That needs an android.view.View import for the type bound. I will also switch every lookup in onViewChanged to go through it. I'm keeping the explicit casts even though the generic return type would let me drop them. That keeps the edit mechanical and matches the sibling views, which get the same treatment.

The order matters. initImageViews has to stay after the field assignments, because the image array has to receive the real views and not nulls. RealNameView_, DoctorDetailView_, EvaluationItemView_, GoodsListItemView_ and another view change the same way, and I still need to sweep for any remaining HasViews implementers. The best check is a build plus a simple inflation test. Each field should resolve to a non-null view of the expected type, and initImageViews should see the bound image views.